The activities built on ViewBindingActivity, among them the phone verification screen, reach their views through an awkwardly named accessor, getBinding2(), instead of the plain getBinding() that readers expect. The odd name is confusing, and it leaves two spellings for the same thing across the codebase. Every screen should reach its binding through getBinding() so the base class offers one clear accessor. The screens must behave exactly as before: countdown text, send-code and submit clicks, the keyboard hiding, the mode-dependent titles, and the locked phone field.

Right now VerifyPhoneActivity2 reaches every view through getBinding2(). That includes the code button in the countdown refresh, the verify button and the link text in view setup, and the identity checks in onClick. It also covers the phone and code fields in onPause, sendCode and submit, and the title and description texts set by the change-phone mode logic. The same pattern repeats in CourseDetails2Activity, LoggingInfoActivity, PaymentResultActivity and probably more ViewBindingActivity subclasses. The goal is one accessor name, getBinding(), used everywhere. The base class probably stops exposing getBinding2(), so every caller has to move in the same step or the build breaks.

This is a rename, not a change in behaviour. I am not wrapping the old name in a deprecated alias, because that would keep the two spellings I am trying to get rid of. I am also not caching the binding in a field in each activity, because that duplicates state the base class already holds. Replacing each call site with getBinding() keeps the code readable and leaves the base class as the only owner of the binding.

One detail in this activity needs care. The class already has a static helper, getBinding(VerifyPhoneActivity2 obj), which the anonymous callbacks in sendCode use, and it returns a ViewBinding. Its body currently forwards to obj.getBinding2() and has to forward to obj.getBinding() instead. Java resolves the static one-argument method and the inherited no-argument instance method as separate overloads, so they should not clash. Inside the class, a bare getBinding() with no arguments must still pick the instance method, and I expect it to. submit() also has a local variable named binding, inflated fresh for the dialog. It is unrelated to the activity's binding and must stay as it is.

Because onClick compares views by identity (v == getBinding().btnVerifyPhone and v == getBinding().code), getBinding() must return the same binding instance that the listeners were attached to. I still need to check in the base class that getBinding() returns the stored binding rather than inflating a new one on each call. The same holds for the countdown: it attaches the click listener to the code button only once the deadline has passed, and it has to be acting on the view that is actually on screen.

Outside this file, every other subclass needs the same substitution. LoggingInfoActivity also moves off some unclear single-letter imports to the real Glide types, and it calls photoPicker.onActivityResult in place of handleActivityResult. Those changes come from the same API cleanup and have to land together. After this pass I will search the project for any remaining getBinding2 references, including Kotlin callers and any reflection or string use, so nothing is left pointing at a name that no longer exists.

A test should confirm that the project compiles with no remaining getBinding2 references. It should also check that in VerifyPhoneActivity2 the verify button triggers submit and the code button triggers sendCode only after the countdown reaches zero. While leftSec is above zero the button should show the "重新发送(%ss)" text with no click listener. The titles should match the changePhone flag, and a CURRENT_MOBILE extra should fill the phone field and disable it. The static getBinding(obj) should return the same instance as obj.getBinding().